On the video maker screen, tapping an empty image slot opens the photo gallery. This needs storage access, but nothing ensures the user is asked for it first, or that a refusal is handled well. The tap should ask for storage permission when it is not held. A refusal should show the "media access denied" message instead of failing silently. Once permission is granted, the gallery should open for the slot that was tapped. The flow should be checked automatically so it cannot break unnoticed.

The maker test class already builds VideoMakerActivity under Robolectric with its installTheme and waitFor helpers, and checks rendering and output. Nothing covers the path where the user taps a slot in rv_image_selection without storage access. That flow is easy to break: the permission request, the request code, the toast on refusal and the gallery launch that carries the slot index. Whether VideoMakerActivity already does all of this in exactly that order still needs a look while I write the test. The test is what pins the behavior.

I deny WRITE_EXTERNAL_STORAGE on the application shadow and wait until imageAdapter holds its 2 slots. Then I click iv_selected on the first view holder. The next started activity should be the framework's permission request, with ACTION_REQUEST_PERMISSIONS as the action, and the last requested permission should carry request code 3. Robolectric does not deliver a result on its own, so I call onRequestPermissionsResult directly. First I pass a denial and expect the latest toast to read media_access_denied_msg. Then I grant the permission on the shadow before passing a granted result, because the activity probably checks the permission again rather than trusting the result array. At that point the next started activity must carry "current" equal to 0, the index of the tapped slot. Because started activities are popped in order, this also checks that the denial did not start the gallery early with some other slot.

The test needs the PackageManager import for the action and result constants, and ShadowToast for the message. The other maker and gallery tests reuse installTheme and waitFor, so I leave those helpers as they are. I add only the two imports and, at the end of the class, the new test method.